The static load listener in UnityAdsManager captures the activity passed to showInterstitialAd. It stays referenced after the load succeeds or fails, so the activity cannot be collected. Once a load has answered, the manager should stop holding that listener, so finished activities are not leaked.

Right now showInterstitialAd assigns a new anonymous IUnityAdsLoadListener to the static loadListener field. That listener closes over the activity so it can call UnityAds.show. The field is only replaced on the next call, so after a load completes, the static field keeps a reference to the last activity for as long as the process lives. That is a plain leak. The fix is for each callback, onUnityAdsAdLoaded and onUnityAdsFailedToLoad, to set loadListener to null before doing its work. I update the field's doc comment to say so.

One edge case: if a newer call has already installed its own listener, an older callback that fires late would clear the newer one. Whether the SDK still holds its own reference is worth a check. The show path still reads the static showListener, which stays unchanged. A test should confirm that loadListener is null after both the success callback and the failure callback.